The same code, which turns a text into an MD5-hex file name and falls back to the text's hashCode, is copied in three places: the media file lookup, the file cache and the image disk cache. Consolidate it so the naming rule is defined once and cannot drift between caches.

Today getMediaFile in CacheManager builds the name inline. It hashes the url's UTF-8 bytes with MD5, turns the result into a positive BigInteger in hex, and on any exception uses url.hashCode(). FileCache.fileFor repeats this for its keys. ImageCache has its own private diskKey with the same logic, because DiskLruCache accepts only keys of [a-z0-9_-]{1,120}. The three copies are identical in effect, but each one could be edited on its own.

I'll pull the logic into a public static md5Name(String) on CacheManager and have getMediaFile call it. It has to be static because FileCache and ImageCache call it without a CacheManager instance. Those two need to drop their own copies and their BigInteger and MessageDigest imports. Names must not change, or entries already written to disk would be orphaned. A test should check that md5Name gives the same hex string the old code gave, that no leading zeros are added, and that "Aa" and "BB" get different names.